The news test checks sharing for a featured item and confirms that a notice offers no sharing. It never checks that an ordinary item opened from the "新闻资讯" channel list shares its own detail page. That path needs coverage so a wrong or missing share link gets caught.

The test now opens the "新闻资讯" channel and waits only for the "通知公告" tab. It then goes straight to a notice to check that sharing is absent and comments are closed. The common case is left unchecked: a regular list item opened into WukaiweiNewInformationInfoActivity2. Nothing confirms that its share button builds a URL pointing at that item's onlyDetail.jsp page.

I'll wait for the list entry "市政协开展专题调研", click it, and take the detail activity. I'll load its page, press new_information_info_share_iv, and check the started activity's "url" extra. I'm asserting on "id=nw2&" with the trailing ampersand because that pins the exact id and won't also match a longer id such as nw20. The notice check stays where it is, but it now starts from the same channel activity after the list item has been visited. I probably need to confirm that the fixture data maps this title to nw2.